The playlist screen's endless scrolling breaks easily. After a failed request, an empty page or a reply that does not parse, it stops loading for good. With 50 or fewer playlists showing and no next page, scrolling never moves on to the next channel. A short first page jumps to the next channel even when the current one has more pages. Replies that arrive after leaving the screen, or after the system recreates the fragment, can crash it. Scrolling should keep working, move through every channel in order, and show errors instead of hanging or crashing.

Today the fragment uses a `loading` flag to block scroll triggers. The flag is cleared only when a 103 page with items has been added. The second argument of onProcessFinish is named `error`, but it really tells whether the request succeeded. Nothing checks it, so a failed reply goes straight into `new JSONObject`. The JSONException is caught, the stack trace is printed, and `loading` stays true forever. An empty 103 page shows the "not found" alert and leaves `loading` set as well. I will rename the argument to `success` and handle a failure first: clear `loading`, show ApiHandler's message through `Utility.ShowAlert`, and return. In the catch block I also clear `loading` and call `notifyDataSetChanged`, so rows parsed before the bad item still appear. An empty page now ends the channel by setting `NEXT_PAGE_TOKEN` to null, and a 101 reply clears `loading` because it starts paging over.

Moving between channels has two faults. First, after the first page the code fetches the next channel as a 103 whenever fewer than 50 playlists were kept, even if the current channel still has a page token. CHANNEL_POSITION then points at the new channel while the token still belongs to the old one. I will only jump ahead when the channel has no further page, or when nothing was kept to scroll to. In that case `loading` is set right after sending the request, so a scroll cannot send a second request in parallel. Second, when `loadMorePlayList` has no token, it advances only if more than 50 playlists are showing, so a small list never reaches later channels. I will base that check on whether a channel remains. The inner `% 50 <= 50` test always passes and is harmless.

Past the last channel nothing is sent, so `loading` stays true. That is fine because there is nothing left to load. I still need to check that the code after the increment in the else branch bounds CHANNEL_POSITION before calling `channelList.get`.

Lifecycle is the other crash source. A reply can arrive after onDestroyView has unbound ButterKnife, and the handler would then touch a null `playlistRecyclerView`. So onProcessFinish returns early when `getView()` is null. The 500 ms delayed runnable in `loadMorePlayList` gets the same guard, because otherwise it would call `getString` and send a request for a screen that is gone. A fragment recreated through the empty constructor has a null `context`, and every alert in onProcessFinish dereferences it. Setting `context` from `getActivity()` in onCreateView covers both construction paths. Storing the activity is enough here, since the view guard stops late use.

ChannelFragment, SearchActivity and PlayVideoActivity use the same load-more pattern and have the same stuck-flag problem, and ChannelFragment also has the null-context problem. They need matching fixes. PlayVideoActivity also has a static token that should belong to each instance. SearchActivity's static paging state should reset on onCreate.

A test should check these cases:
- A failed reply clears `loading` and shows the message.
- An empty 103 page nulls the token and clears `loading`.
- Malformed JSON clears `loading`.
- A first page with fewer than 50 kept items but a token does not advance CHANNEL_POSITION.
- A first page with no token or no kept items sends exactly one 103 with `loading` set.
- Reaching the end with a null token advances through channels regardless of list size and stops after the last one.
- A reply delivered after onDestroyView changes nothing and does not crash.